The second callback interface has a numbered name, "ApiCallback2". That name doesn't tell readers how it differs from ApiCallback. It has no preExecute() gate and reports failure only as a message string, not an ErrorResponse. The interface should be renamed so its purpose is clear, and every caller should be updated to match.

ApiCallback2 sits beside ApiCallback in controllers.interfaces. It offers onResponse and onFail(String), and callers can't tell from the name that it lacks the preExecute() gate and the ErrorResponse. SubOccasionController already documents that there is no preExecute() gate and that onFail can receive a null message. I'm renaming the interface to ResponseCallback and replacing its vague "Callback class for api response" doc with one that spells out those differences. I considered merging it into ApiCallback, but that would change behaviour for every caller, so I'm doing a pure rename.

It's a compile-time rename, so everything that references the old name has to change together. That includes this fragment's onStart anonymous class, OccasionActivity, SubOccasionController's parameter (which I'm renaming to pCallback), P2PUtils' static field and method signature, P2PConnectionFragment, MiniDetailsFragment, and GoogleDistanceController, which probably still needs a look. The existing tests in MapJobsTest and BookingJobsTest only need the type swapped. They should still pin down that onResponse and onFail are delivered the same way as before.